Headless in-app messaging does not fit the rest of the package. It talks to an event connector and an event stream that don't line up with the analytics connector and the flowable types used elsewhere, and its source doesn't match the stream-source contract. It should listen for "fiam" events on the analytics connector and publish each event's names as a string stream, so that in-app messages can be triggered.

Today HeadlessInAppMessaging holds an EventConnector and an EventConnector.Handle. It registers a MessageWrapper with registerListener("fiam", …) and casts the dispatched result to a raw EventStream before publishing and connecting it. But the analytics connector here is RequestActivityUpdatesResponse: it takes registerCallback and returns a SetCallback. StreamSource still describes a gRPC message producer, not a source that receives an emitter, so FiamCallback's subscribe(ValueEmitter<String>) has no contract behind it. I'll retype the client and subscription to RequestActivityUpdatesResponse and its SetCallback, and cast the dispatched result to Flowable<String>. StreamSource becomes a plain subscribe(ValueEmitter<T>) interface with a small ValueEmitter type. MessageWrapper becomes a BundleCallback that forwards only kind 2 and passes the bundle's "events" string to onNext. I'd rather align with the connector's real callback shape than adapt through the old listener type.

The stream is published and connected in the constructor, so registration probably happens before anyone subscribes. I'm not changing that here. A test should check three things: registration under "fiam", that a kind-2 bundle reaches subscribers with its "events" value, and that other kinds are ignored.